The video-retry shop entry and its ad helpers no longer line up with the shared item-frame API. The entry still asks its frame for a generic button and a price setter. The ad fetch and ad callback code talk about a coin HUD, while the entry itself calls the same widget `selection` and toggles it with a different call. The entry should build and behave as before: the buy button starts the video, and the coin amount is shown or hidden at the right moments.

Right now `VideoRetryEntry` wires its `VideoRetryListener` through `getButton()`, and `showLoading`/`hideLoading` toggle visibility and enablement through the same accessor. The listener also calls `owner.getButton()`. The sibling entries (`UpgradeEntry`, `ItemEntry`, `SkipMissionEntry`) are moving to `getBuyButton()` and `setIndex`, so I switch every button access here and in `VideoRetryListener` to `getBuyButton()`. The listener still disables that button before `showLoading()`, so repeated taps cannot start a second ad. I don't use `setIndex` for the cost. In this entry the coin amount lives in the `selection` widget, which `FetchAdTask` later fills with the reward and positions next to the subtitle. So setup writes `data.getCoinCost()` into `selection.setValue` and hides it with `setShown(false)` instead of `setActive(false)`.

The helpers need the same treatment. `FetchAdTask` and `VideoAdCallback` currently reference `coinHud`. That should probably become `selection`, so there is one widget with one show/hide call. There are three states to keep straight: after setup and during loading the amount is hidden, after a successful fetch it shows the reward, and on ad failure it hides again. `hideLoading` does not touch `selection`, so the fetch path must show it explicitly. A test should check that after setup `selection` is hidden and holds the coin cost. It should also check that `showLoading` hides and disables the buy button and `retryButton`, and that a tap disables the buy button before loading begins.